The travel expenses tab crashes when a visit has no self-booking data. Filling in the kilometre, fare and amount fields assumes every visit carries a self booking. Rebuilding the form from saved data can also fail or leave stale rows, because only the first row is cleared. Visits without a self booking should load cleanly, and a rebuilt form should start empty.

While populating each visit row, the code calls visit.getSelf_booking() and reads getKm_start, getKm_end and getToll_fee into et_from_km, et_to_km and et_fare. It does the same later when it checks getAmount().isEmpty() to set tax_amount. Nothing checks whether the self booking exists, so a visit with a different booking type, or one where the object is simply missing, throws a NullPointerException. I'll guard the three field assignments with a null check. I'll also put the null check ahead of the isEmpty test in the amount condition, so a missing booking just skips pre-filling and locking the amount. getAmount() itself could still return null; that probably needs a look separately.

In the rebuild path, addLayout.removeViewAt(0) removes only the first child, and the existing comment admits it needs at least one child. If the layout is empty it throws, and if it holds several rows the others stay and init() adds duplicates. Calling removeAllViews() handles both cases. Tests should cover loading a visit with a null self booking without crashing, and rebuilding with zero and with several rows to confirm no rows are left over.